Recharge results are not reported reliably to the game. When `YSDKApi.recharge` runs, the listener should get a pay result that reflects what the billing service answered. A completed payment should carry pay state 0 and the amount actually saved. A cancelled payment should carry flag 4001 and pay state 1. An amount that is not a number should come back with flag 4002 rather than failing. Games rely on this result to grant currency, so a wrong or missing answer costs players money. The SDK's tests should also stop leaking process lifecycle state from one test into the next.

The test class simulates a fresh process in `setUp`. It clears `AppLifecycle.callbacksRegistered`, resets `ModuleRegistry.instance`, logs out, and recreates `YSDKInitProvider`. It resets only that one lifecycle field. `firstActivityCreated`, `activityCount` and `isInForeground` keep whatever the previous test left. A test that starts the game activity therefore leaves the next one believing the app is already in the foreground with activities alive. For the billing path that is probably what matters, because payment and anti-addiction behaviour may depend on foreground state. I want one helper that restores all four fields, called from both `setUp` and `tearDown`, so that every test and whatever runs after this class starts clean.

The anti-addiction test currently calls `YSDKApi.setAntiAddictGameEnd()` at its own end. If an assertion before that fails, the game session is never closed and the timer-driven listener can spill into later tests. Moving that call into `tearDown` after `server.stop()` makes it run whatever happens. I still need to check that calling it when no game session was started is harmless, since every test will now hit it.

For recharge I need to pin down how billing answers become the result handed to the listener. `APMidasPayAPI.cashier` is a replaceable hook, so the test can install its own answer and restore the old one in a `finally` block. A remark of "cancel" yields result code 2. Otherwise the answer is success with the requested amount as the saved number. The three calls cover these outcomes. A normal call should give pay state 0 and 60 saved. A cancelled call should give flag 4001 and pay state 1. A non-numeric amount, "six", should give flag 4002. In the stub, `Integer.parseInt` would throw on "six", so the assertion also pins down how the SDK handles a value like that instead of letting the exception escape the listener. Whether that is checked before the cashier is reached, or the throw is caught, depends on the recharge implementation, which I still need to read and probably adjust.

The callbacks may arrive off the test thread. So I wait with `ShellTestSupport.await` until three results have arrived, and only then assert on them by index. That assumes `pays` keeps arrival order and that the three calls complete in the order they were made. If delivery is concurrent, that ordering needs confirming. The test logs in with QQ first, because recharge presumably requires a signed-in user.